The player event types in the event package have confusing names. The callback contracts that fragments implement carry an "I…Event" prefix and suffix, so they read like events rather than listeners. Several event payload classes start with "On…", so they read like handler methods. In the recommended, favorites, search, genre and navigation list screens it is hard to tell at a glance which type is posted and which is implemented. I want these renamed to one clear convention: listener contracts named as listeners, payloads named as plain events. Behaviour stays the same: playing highlights still update and MCC or server changes still reload the recommendations.

Today RecommendedFg implements IFMPlayerEvent, IOnPausePlayEvent, IOnPreparedAndStart, IChangeMccEvent and IOnChangePlayerEvent. Its @Subscribe methods take payloads such as OnChangeMccEvent, OnChangeServerEvent, OnStartPlayEvent, OnRequestStreamUrlEvent and OnSetStationEvent. The same mix appears in SecondGenreListFg, NavigationStationListFg, FavoriteFg and RadioSearchFragment. The naming hides the roles. An interface called IOnPreparedAndStart receives an OnStartPlayEvent, and IChangeMccEvent is a contract, not something anyone posts. So I'm renaming the contracts to FMPlayerListener, PausePlayListener, PreparedAndStartListener, ChangeMccListener and ChangePlayerListener. I'm dropping the "On" prefix from the payloads I'm touching: ChangeMccEvent, ChangeServerEvent, StartPlayEvent, RequestStreamUrlEvent and SetStationEvent.

I'm keeping the handler method names as they are: onChangeMcc, onChangeServerEvent, onPreparedAndStart, onRequestStreamUrl and onSetStation. The bodies stay unchanged too. Recommendations still call load(true) on an MCC or server change, and the adapters still call showPlayingStation(station, true) when playback starts. That keeps the change purely nominal in these fragments.

I'm not renaming OnPausePlayEvent, OnFMPlayerStateChangedEvent, OnChangePlayerEvent and OnChangeGGStateEvent. That limits how far this spreads. It does leave the convention half applied, which may be worth a follow-up. I considered typealiases for the old names to ease migration. But that would keep both spellings alive indefinitely, and the point is to have one vocabulary. A straight rename across every implementer is cleaner.

The real risk is EventBus. It routes by the runtime class of the posted object matched against the parameter type of each @Subscribe method. Every post site has to construct the renamed classes, or subscribers silently stop receiving. Those post sites probably include the player manager and whatever handles MCC and server switching. A missed one fails only at runtime, not at compile time. Still to check are any generated EventBus subscriber index and any shrinker keep rules that reference the event classes by name. The interface declarations themselves also need renaming in the event package, with their method signatures updated to the new payload types, so the overrides here still match.

A test should post each renamed event and assert the effect. Posting a start-play event with a station should mark that station playing in the recommended and favorites adapters. Posting the MCC-change and server-change events should trigger a reload in the recommendations screen. The two no-op handlers, onRequestStreamUrl and onSetStation, only need to keep subscribing without error. Registering a fragment on the bus would throw if a subscriber lacked a valid parameter type, so a simple register/unregister check on each fragment is also worth keeping.